The DB version check passes silently whenever it cannot read the version. A missing version table, or any other SQL error, is swallowed, so the application starts against an unverified schema. Such failures should stop startup with a clear error, while an empty table still passes.

Right now the check opens a statement on prefix + "_version", with the table name not backquoted, and moves to the first row with rs.first(). It throws IllegalStateException only when requiredDbVersion differs from the first column. The catch for SQLException is empty, so a missing table, a bad query or a broken connection all look like success. The fix is to wrap the SQLException in an IllegalStateException, "DB version could not be checked", with the original kept as the cause. The mismatch exception is already an IllegalStateException and is not caught, so callers get one exception type for both failures. An empty result set should still pass.

I am also switching rs.first() to rs.next(). first() needs a scrollable cursor and may throw on a forward-only result set, which would now turn into a startup failure. The comment has to match the new behaviour. The sibling checker that reads sys_version needs the same treatment. A test should pin down two things: with no version table, the check throws IllegalStateException whose cause is an SQLException, and with the table holding the required version, it passes.